The startup tests in this class check internals instead of what a user sees. The notification check hands Splash a hand-built message list rather than tapping a real IM notification. The forced-update check looks for a particular fragment rather than confirming the download page actually loads. The forced-logout check calls the logout alert directly instead of reaching it through a server answer.

I want these journeys tested the way a user meets them:
- tapping a notification that covers two chat sessions, on a first start, opens Main with no chat;
- a P2P tap still reaches Main exactly once, with its data;
- a forced update opens the download address;
- About's version check shows only the server's dialog for a forced update (no extra toast), and for an expired login shows a dialog that leads to Login.

Right now `notificationAndP2pIntentsReachMainWithTheirExtras` does a lot of setup before it tests anything. It restores a stored login, unpacks the home zip into the old directory and sets the home cache version, all to reach Main. Then it looks up a delivered message and stuffs it into an intent under NOTIFY_CONTENT itself. That checks that Splash forwards whatever extras it is given. It does not check what happens when the system notification is tapped. The empty-list case is the same: it builds an intent that no real notification produces. I want the test to start from a fresh log-in, deliver messages from two senders, lisi and wangwu, and tap the notification the app actually posts. Because that notification covers two sessions, Main should open with no NOTIFY_CONTENT extra, and so no chat.

The `tap` helper also needs work. It runs a fixed 500 ms, then scans `host.started` from `before + 1`, and calls `getComponent()` on every entry. A slow Splash could miss that window. An implicit intent with no component would throw. Skipping the first entry is also a guess about what Splash records. I'd rather first wait until some Main has started, then run 500 ms more so a second Main would have time to appear, and then assert there is exactly one. I'll filter from `before` and ignore intents without a component. Matching on the Main class name makes including the first entry harmless. Since the notification intent comes ready-made, `tap` should take a complete intent instead of setting the Splash class itself. The P2P case then builds its own explicit Splash intent.

In the J22 test, the forced-update branch currently asserts that the fragment under `android.R.id.content` is a `WebViewFragment`. That ties the test to how the page is hosted, not to where it points. I'll look for a WebView under the content view and compare its last loaded URL, via the Robolectric shadow, against `AppConfig.DOWNLOAD_URL`. That assertion survives a change in the hosting class and catches a wrong address. The `AppCompatActivity`, `BaseActivity` and `WebViewFragment` imports then go away.

The forced-logout tail calls `alertLoginOut(null)` on the current activity and looks for the kicked-offline text. The path a user actually hits is a server answer of 1001 to some request. About's version check is a handy second entry point, and it also covers the 1002 handling outside startup. With a stored login, I'll start `AboutActivity` and force a 1002 on `api/User/InspectUpdate/`. After clicking `about_check_version`, the screen should show the dialog with "请升级到最新版本". The `ShadowToast` count should not change, because a duplicate toast of the same message is exactly what I want to rule out. Next I'll force a 1001. That should give a dialog with "登录已失效" and clear `PreferenceUtils.isLogin()`. Confirming it should start LoginActivity, as the existing end of the test already expects.

This needs a few small things from the shared test host. I need a way to get the posted notification's intent and a view finder that takes a type and a predicate. I'll check which of these already exist before relying on them. The other test classes are moving to the same host style: a kept `AppHost` instance, `finish()` plus `host.run(0)` instead of ActivityControllers, and `AppHost.find`. So sharing the helper fits. Unused imports here need removing: NIMClient, MsgService, IMMessage, ArrayList and Collections.

Pinned down in the end: on a first start, a two-session notification opens Main once and without a chat. A P2P tap opens Main once with its forwarded data. A forced update loads the download URL. About shows a forced update as a dialog with no toast. An expired login seen by About logs the user out and leads to Login.